The test fixtures that give us a stored backup build it by writing rows straight into the database: a Backup, a BackupLocation pointing at the destination with a made-up path, and sometimes the links to the machine or storage. Those rows can drift from what the application really produces when a node backs something up, so tests may pass against data that production never creates. Backups used in tests should come about the way they do in real use, through the API: an export requested by the administrator, then carried out and reported by a node. This keeps the tests honest.

Today storedBackup takes the EntityManager and the Setup. It queues a backup and reports it as SUCCESS at 100. Then, in a new transaction, it persists a BackupLocation that joins the Backup to the FileSystemBackupDestination with the path "/backups/" plus the guid. Other fixtures go further. TaskCreateFixtures and TestFixtures.backup build the whole Backup by hand, setting the status, type, snapshot time and size, and attaching it to the VM or storage. All of these guess at what the server would store. Anything the real flow sets, such as the real location, the entity's last-successful-backup link or other counters, can be missing or wrong.

I want a single helper that drives the node's real sequence. As admin, it posts to /api/tasks/export with the entity guid, the destination guid and the backup type. From the response it reads the task guid and the backup guid at "[0].guid" and "[0].backup.guid". Then, as the node, it sets the task to RUNNING, puts status SUCCESS on the backup's status-info, puts the size and snapshotTime on the backup, and sets the task to FINISHED. It returns the backup guid. Callers differ in the entity, the type and the snapshot time: TestFixtures wants backups some days ago, and the policy storages are not VMs. So the helper takes the node token, entity guid, destination guid, type string, Instant and size. It stays public so the fixtures in other packages can use it. storedBackup then just delegates to it with FULL, now and 100, and no longer needs the EntityManager. Its callers have to drop that argument, which I still need to sweep for.

I'm not reusing queueBackup and report. They skip the export task, and the location write was exactly the part they couldn't give us. I'd rather depend on the export endpoint creating the location as it really does. I need to check that the destination used in each setup is reachable from the node's config, or the export probably fails. TaskCreateFixtures links the destination to the config, so that case should be fine.

Some edge cases matter here. snapshotTime is sent as Instant.toString(), so the backup update has to parse ISO instants. The status codes I assert are 200 for export, 204 for the state and status-info puts, and 200 for the backup put. These are what I expect the endpoints to return, and any mismatch fails loudly in the fixture. The rule-membership link in TestFixtures has no endpoint yet, so that link alone stays a direct write.

Tests should show that a backup from this helper is listed on its destination with SUCCESS and the given size and snapshot time. Existing task and retention tests should keep passing with fixtures built this way.